The fade overlay drawn over the main content in the sliding-up panel layout works, but its alpha comes from hand-written bit-shifting on the paint colour that is hard to read at a glance. I want that calculation to read clearly, with the dimming behaving exactly as it does now.

In drawChild, once the first child is drawn and a panel exists with slideOffset above zero, the code takes the alpha byte of coveredFadePaint's colour with an unsigned shift by 24 and a 0xff mask, multiplies it by slideOffset, and puts that on the paint. It then draws a rectangle from the top of the view down to the panel's top and restores the saved colour. The shift works, but it mixes in raw bit handling and is computed before the colour it reads from is even saved in a local, so the two reads of the same colour look unrelated.

I save the colour first and take its alpha with Color.alpha, which returns the same top byte, so the result is unchanged for every colour and offset. This needs the Color import. Nothing else changes: the guard, the rectangle bounds and the colour restore stay as they are. A test should check that the overlay alpha equals the base alpha scaled by slideOffset and that the paint's colour, alpha included, is the same after drawing as before.